The display-density factor that UI code scales sizes by sits under an unclear name, q0_2.a, so every call site that sizes icons, shadows and panels reads as opaque. Give it a descriptive name that says it is pixels per dp, without changing any computed size.

The QR code dialog sizes the title's account icon at 25 by 23 times com.android.billingclient.api.q0_2.a and passes each product to androidx.lifecycle.q0_2.i. That object's doc comment already calls the field the display density, and SupercellId.setupWithDelegate sets it from the application's display metrics. But the names q0_2 and a say none of this. Having a second, unrelated q0_2 in the same expression makes it worse.

I am renaming the object to DisplayDensity and the field to scale. I am keeping @JvmField and the default of 1f, so Java callers and behaviour stay the same. I am not adding a wrapper or alias, because that would leave the unclear name alive. Every reader has to move with it. That covers this dialog, ProfileActionsDialogFragment, ProfileIconScaler (import and comments), FlagImageCallback, HeadFragment, GameItemDelegate, the inner-shadow helper, ProfileImageEditorFragment, ConfigLambda and the writer in SupercellId. Other files probably read it too, so I need to search the whole project. androidx.lifecycle.q0_2.i keeps its name. A test could check that the icon bounds are still 25 by 23 scaled dp after setup.